The back offer tariff benefits screen reports the offer as shown every time its view is created. Returning from the back stack, or recreating the screen after a configuration change, sends the "back offer shown" event again for the same offer and show id. That inflates show analytics and may affect offer logic on the backend. The event should be sent once per real showing of the screen.

Right now onViewCreated in BackOfferTariffBenefitsFragment builds a PostBackOffersShownPayload from params.currentBackOffer and params.showId. It then launches postBackOffersShownUseCase in viewModelScope with no condition, and the comment even says it repeats on every onViewCreated. The fragment's view is destroyed and recreated whenever it goes to the back stack and comes back. On configuration change, recreation passes a non-null savedInstanceState. In both cases the report fires again. viewModelScope keeps an in-flight request alive across view destruction, but it does nothing to stop duplicates.

I'll guard the block with two conditions. The first is savedInstanceState == null, which skips restored instances. The second is a fragment field, set before launching, which covers view recreation within the same fragment instance. In that case savedInstanceState is null again, but the field keeps its value because the instance survives. Keeping the flag in the view model would survive more, but a local field plus the saved state check is enough for these two paths. The checkNotNull and the showId!! failures now happen only on the first creation.

Tests should check that the use case is called once on first creation. It should not be called again after the view is recreated from the back stack, or after recreation with saved state.